The live-room top control view no longer matches the shared utilities it depends on. Its calls for registering and removing data-change observers, picking the API base for the person-info request, showing the "please log in" toast, and starting or stopping the chat-duration chronometer still use older method names. Other screens are being moved to the current names at the same time. This view should use the same current APIs so the project builds consistently, while behaving exactly as before: same notifications, same request, same toast and same chat timer.

Today the view registers itself with DataChangeNotification for PP_ISSUE_BALANCE_NOT_ENOUGH and ISSUE_PAY_SUCCESS_NOTIFY through registerObserver and removes itself in onDetachedFromWindow through unregisterObserver. loadPersonInfo builds the PPAPIService against APIConfig.getPPAPIHost(). The logged-out branch calls PromptUtils.showToastRes with R.string.please_login, and the chat timer calls startTiming and stopTiming on the CustomChronometer. The addObserver rename also appears in RoomAudioListView and SelectSexActivity, and the getPebbleApiV1Url rename appears in SelectSexActivity, while PPUserItemFragment renames other shared helpers. So this is probably one project-wide move of the shared helpers to their current names, and this file has to follow or it will stop compiling against them.

I am only swapping names: addObserver and removeObserver on DataChangeNotification, getPebbleApiV1Url for the PP service base, showToast with the resource id, and startTimer and stopTimer on the chronometer. I am not restructuring anything around them, so that is the whole change for this file. A few things still need a look before I trust the swap. showToast must have an overload that takes a string resource id and resolves it, not one that prints the int. getPebbleApiV1Url must point at the same service that getPPAPIHost did, or getPersonInfo will hit the wrong endpoint. startTimer has to reset and start the count the way startTiming did. removeObserver(this) must still drop every key this view registered.

A test should confirm that the view still gets balance-not-enough and pay-success notifications after it attaches and gets none after it detaches. It should also check that the logged-out click shows the localized "please log in" text, that the person-info request resolves against the same base as before, and that the chat duration starts and stops when startChatTimer and stopChatTimer run.